The view-binding classes for our activities, such as the order management screen, bind fields through two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. The same classes already call `findRequiredView` by a clear name. This makes the binders hard to read and review, and easy to misuse. It is also unclear which helper casts an already-found view and which looks a view up by id. I want these calls to use descriptive helper names across all binding classes. Binding behaviour, error messages and click handling must stay exactly as they are.

The binding constructor for `OrderManageActivity` uses two patterns. For each clickable view (`header_img_right` and the five radio buttons `rd_jywc`, `rd_dfk`, `rd_dfh`, `rd_dsh`, `rd_yqx`), it first calls `Utils.findRequiredView`, then passes the result to `Utils.a` with the id, a description string and the target class. It then stores the view and attaches a `DebouncingOnClickListener`. For views that only need a field (the count text, the list, the refresh view and the three "nothing" views), it calls `Utils.b` directly on `source` with an id, description and class. From these call shapes, `a` probably casts a view it is given to the requested type, and `b` probably finds a view under `source` and casts it. The names themselves are unclear, and someone reading the binder has to work out the meaning from the arguments.

The need is readability and consistency. `findRequiredView` already sits in the same lines under a self-describing name, so the two unnamed helpers stand out. I will use `Utils.castView` where `a` is called and `Utils.findRequiredViewAsType` where `b` is called. These names describe what each call does and match the naming of `findRequiredView`. I considered two other options. I could keep `a` and `b` and add comments, but the comments would repeat at every call site and could drift out of date. I could also replace the helpers with plain `findViewById` and casts, but that would lose the helpers' error reporting, which uses the description strings such as "field 'rdJywc'". Keeping the helper structure and changing only the names keeps the behaviour and makes the binders readable.

I still need to check that `Utils` provides `castView` and `findRequiredViewAsType` with the same parameter order as `a` and `b`: a view or source, an int id, a description string and a `Class`. I also need to check that each method returns the generic type, so that assignments to `ImageView`, `RadioButton`, `ListView`, `CustomSwipeToRefresh` and the other fields compile without extra casts. If `a` or `b` does anything beyond a lookup and cast, the new methods must do the same. That includes how each one reacts to a missing view or a type mismatch.

Everything else in the constructor stays as it is. The `findRequiredView` calls, the stored references such as `headerRightView` and `rdJywcView`, and the debouncing listeners that call `onViewClicked` all keep their current form. So does the `header_img_left` lookup, which binds a listener and keeps no field. The description strings also stay word for word, because they appear in binding error messages.

The same renaming applies to every other binding class that calls `a` or `b`. That includes `ProductDetailsNewActivity_ViewBinding`, `ProductCodeActivity_ViewBinding`, `OrderInfoActivity_ViewBinding` and probably more. If any call is left behind, the code will be inconsistent, and if the old names are later removed, the build will break. When the sweep is done, I should search the project for `Utils.a(` and `Utils.b(` to confirm nothing remains.

A test should bind `OrderManageActivity` against its real layout and check that every field is non-null and has the expected type. It should check that a click on a radio button reaches `onViewClicked`, and that a second tap arriving while the first is pending is dropped. It should also pin down the failure paths. A layout missing one of these ids should fail during binding with a message that contains the description string. A view of the wrong type should produce the cast error, just as it does today.